The sign-in flow never reaches the server. There is no call to log in with an email and password, answer or resend a two-factor code, or request a password-reset mail. Several screens are still stubs or only publish LiveData that nothing fills in. Users therefore cannot sign in or recover a password. The service interface needs these auth calls so the view models can use them.

The Retrofit ApiService today covers cards, CVV updates and the current user. It has nothing under auth. Because of that, the TFA view model and the forgot-password view models have no way to reach the server, and PasswordEmailConfirmViewModel.resend is still a TODO. I am adding four POST endpoints: login, tfa, tfa/resend and password/reset. The first three return a LoginResult, which can carry a challenge, a token or an error. Reset returns ResultCode<ForgotPasswordError?>, so the confirm screen can tell success (null code) from refusal. Sharing one LoginResult shape keeps the session handling in TFAViewModel simple: it stores tfaDetails whenever they are present and treats a token as success.

The bodies are plain maps, not request classes. The other view models already build them with mapOf, and the tfaToken and email can be null before they are set, so those bodies are typed Map<String, String?>. The login body has no nullable fields. The interface now imports ForgotPasswordError from the UI package, which is a slightly awkward dependency, but it matches the type the view model already exposes. Tests should confirm that each call hits the right path and that a reset answer with a null code fires resendEvent, while a non-null code fires backEvent.